When a level starts, the code that counts how many times it has been entered repeats the same increment in both the first-time and returning cases. This duplication sits in GameScreen and GameScreenNew. It should be tidied so both screens read plainly, with the same counting and analytics behavior.

In the level-start block, a first entry (per SettingData.getEnterGameStatus) fires Flurry.enterGame, marks the status, and then calls SettingData.addEnterGameLevelTimes. The else branch makes that same increment call. So the counter goes up exactly once either way, and the branching around it does nothing. The later checks for a count equal to 2 (Flurry.Play_2Times) and for 3 or more depend on that single increment, so its order must stay the same. It has to run after the first-entry handling and before the reads.

I will keep the if block only for the one-time work and move the increment after it, unconditional. I could pull this into a shared helper, but the block is small and GameScreenNew has the same code, so I will fix it there in the same way and keep the two aligned. A test should pin down that a first entry fires enterGame once and gives a count of 1, that a second entry fires Play_2Times, and that later entries reach the 3-or-more branch.